When a message arrives for a producerId that has no registered receiver, the debug log shows a literal "%d" instead of the ID. The unknown ID should appear in the message so the problem can be diagnosed. The misspelled local `sucessful` in `removeListener` should also be fixed.

In the receive path, when `receiversById.get(producerId)` returns null, the code calls `logger.debug("unknown producerId: %d", producerId)` and returns false. The logger here takes `{}` placeholders, as SLF4J-style loggers do, not printf specifiers. So the `%d` is printed as it is and the argument is probably dropped, and the log never says which ID was unknown. Switching to `{}` fixes this and keeps the deferred formatting. I prefer that to `String.format`, which would build the string even when debug is off. Other log calls in this class, and perhaps in the other files I'm touching, may have the same mistake and still need a look.

In `removeListener`, the local `sucessful` is misspelled. I'll rename it to `successful`. Nothing changes in behaviour: it still holds the result of `listeners.remove(listener)` inside the synchronized block. A false result still logs an error and returns `RADIO_FAIL_ILLEGAL_PARAMETER`. A test could capture debug output for an unregistered producerId and assert that the ID appears in the message.